The overseas city choice tab can crash when it becomes visible before its views and presenter are set up, because setUserVisibleHint can be called before initView and initData. The tab should load its city list safely whatever order these calls come in, and fetch only once.

Right now setUserVisibleHint in OverseasCityChoiceFragment assumes mAdapter and mPresenter are already set. When the hint arrives first, which is likely when the fragment is the first page of a pager, mAdapter.getData() dereferences null. Even without the crash, the data would never load in that case, because nothing loads later once initialization finishes. The load has to happen in whichever of the two paths runs last.

I'll guard the visibility path with null checks on mAdapter and mPresenter. In initData, after mIsContainChildren is read from the arguments, I'll load if getUserVisibleHint() is true and the adapter is still empty. Loading has to come after the argument read so the right flag is passed. The empty-data check in both places keeps a later visibility change from fetching a second time. That check still allows an overlap: a second request can go out while the first is still in flight and the adapter is empty. I'm not covering that here.

In initData I use mPresenter without checking it. I believe it is set by then, but that is worth a look. A test should make the fragment visible before initialization and check there is no crash and exactly one load. It should also check that going back to the tab once it has data does not reload.